The request services don't build their API client the same way. Some call ApiClient2.create(context), and older ones go through the remote ApiClient.getService. Every service, including the email-lookup one, should get its API service from ApiClient2 through one consistent accessor, so client setup is done in one place.

The email-lookup service calls ApiClient2.create(context) and then getUserDetailsByEmailAddress, passing the headers built for the GetUserDetailsByEmailAddress URL and the email model. That pattern is repeated across the login, forgot-password, Facebook lookup and filing-status services. Sign-up and return-delete still use the older remote ApiClient.getService. Because there are two clients and two factory styles, any change to client setup has to be made in several places. I'm moving every call site to ApiClient2.getApiService(context). That keeps ApiClient2 as the single entry point, and its name says it hands back the service rather than a fresh object.

In this file only the accessor call changes. Headers, the request body, the SignUpModel callback and its handling stay as they are. Other pieces need to move with it. Sign-up and return-delete need their imports switched to ApiClient2. Their error reporting moves to AppUtils.logError. ApiClient2 itself needs to expose getApiService, and any remaining create callers elsewhere still need a look. A test should check that the email lookup still sends the same URL and headers and still delivers the SignUpModel through its callback.